Start2 calls the answer-matching similarity function through an instance field that is declared but never assigned. It works only because the method is static, which misleads readers and draws compiler warnings. Start and Start3 declare the same unused field. The answer matching should call the similarity function directly. It should not depend on an apparently uninitialised object, and its behaviour should stay exactly the same.

In Start2 the answer check runs two passes over the stored answers. The first pass computes eq.similarity(jwbn, jawaban)*100 for each answer and keeps the maximum in persen1. The second pass finds the answer whose score equals that maximum and, if persen1 is at least 75.0, replaces the typed text with it. The field eq is a Similarity that is never assigned. The call only works because similarity is probably a static method, which Java lets you reach through a null reference. It reads like a latent NullPointerException, and calling a static method through an instance triggers a warning.

I'll call Similarity.similarity directly at all three sites and delete the eq field. I'm not going to construct an instance instead: that would keep the misleading indirection for no benefit. Start and Start3 declare the same unused field, so I drop it there too. Before that, I should confirm that similarity really is static and that no other code in those classes reads eq.

The exact equality comparison against persen1 is unchanged, since the same deterministic call produces both values. A test should pin down that the best match is still chosen at the 75.0 threshold and that scores below it leave the input untouched.